The precondition helpers in PreconditionChecks carry one-letter names (j, s, a). Call sites read as opaque: nobody can tell that a call checks state, checks for null or checks an argument. We want every caller across the project to use descriptive names, checkState, checkNotNull and checkArgument, so these assertions are readable and easy to review. Behaviour must not change.

In this builder, PreconditionChecks.j guards the bitmap size: the height and width must be positive, and each must be a multiple of 4 after subtracting 2. The comment explains this keeps the later divisions by 4 whole. PreconditionChecks.s guards the icon ByteString before it is written into the waypoint message. Elsewhere, a(...) is applied to a boolean argument condition, such as requiring at least one destination. So j probably means checkState, s means checkNotNull and a means checkArgument. I am renaming rather than adding aliases so the obscure names do not linger.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that covers StyleCollectionRef, DeferredAction, LocationGate, NavigationModeController, RouteGuiderManager and SessionUpdateBuilder, plus others I still need to search for. The conditions stay untouched. The existing behaviour tests are enough as they are: a bitmap such as 41 by 18 should still be rejected, and a 42 by 18 one accepted.